The settings screen's createView still uses the old ListScreenView accessors for its binding, icons and strings. Those accessors no longer line up with the view API, so the screen's back arrow and title setup needs updating to current accessors. Without that, the settings screen doesn't build or render properly.

In SettingsPresenter.createView, I build a ListScreenView with index 9, cast view.binding to SettingsBinding, set the navigation icon from view.icons.icon("ARROW_LEFT"), and set the title from view.strings().settings(). The view now exposes its binding state through state(), icons through iconLoader.load, and text through texts(). I probably need the settings title entry to be settingsTitle() rather than settings(). So these three calls are the ones to move. I'll keep the same SettingsBinding cast and the same "ARROW_LEFT" key so the outcome on screen stays identical.

Everything else in the method stays as is. The action button stays hidden with setVisible(false), and the toolbar click still goes to ViewClickAction with 19. I still need to check that state() really returns an object castable to SettingsBinding for this screen. I also need to confirm that settingsTitle() exists in the texts provider. A test should check that the navigation icon is the left arrow, the title shows the settings title text, and the action button is invisible.